Tapping the SMS share option on a planet's detail screen crashes the app when the device has no messaging app, for example on tablets. Sharing by SMS should fail quietly, leaving the planet detail screen open so the user can keep browsing.

The SMS share handler in PlanetDetailActivity builds sendIntent with the planet's data, core info, App_Description and AppUtil.SMS_BRIFE. It sets the type to "vnd.android-dir/mms-sms" and calls startActivity directly. On a device where nothing handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but a catch also covers the case where resolution succeeds and launch still fails, and it keeps the change small. I'll import ActivityNotFoundException and leave the intent building as it is.

A Robolectric test should turn on activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes an unresolvable intent throw. The test then clicks the view that triggers SMS, which is probably linkedin_layout, judging by the click wiring. That needs a look. Finally it asserts the detail activity is not finishing.